Our serialization code still takes the writer as the unclear type `htg`. It should take Apollo's public `com.apollographql.apollo.api.json.JsonWriter` instead, so these signatures are readable and match the library API. Today `BankPaymentAccountsListQuery` still overrides `d` with `htg`.

`BankPaymentAccountsListQuery` overrides `d(writer: htg, customScalarAdapters, withDefaultValues)` from `Query`. The body is empty because the query has no variables. The type name `htg` says nothing about what the parameter is. The same rename is going across the code base: the `toJson` overrides in the `rp` adapters, such as `KtorHttpUrlAdapter`, `JsonAdapter`, and the enum and input adapters, now take `JsonWriter`. This query has to follow, because once the `Query` declaration uses `JsonWriter`, an override still typed `htg` would no longer match.

The fix is to import `JsonWriter`, drop the `unnamed.htg` import, and change the parameter type. I keep `vp`, which is still imported. I am not putting in a type alias: the goal is to use the library name directly. The no-op body stays as it is. Mainly, compilation has to succeed against the updated `Query`. A test could check that calling `d` writes nothing to the `JsonWriter` it is given.